When an alarm is set again after an earlier one, the Skip action on its notification can act on the old alarm time instead of the new one. Tapping Skip should always skip the alarm that the notification currently shows.

The notification's Skip action wraps an Intent to AlarmSkipReceiver that carries "AlarmSkip" set to Time.getTimeInMillis(). It is built with getBroadcast using request code 1 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So if an earlier skip PendingIntent still exists because it was never sent, the system returns that one, still carrying the previous time. The re-armed alarm's Skip button then passes a stale timestamp. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this to a per-alarm request code, which would let skip intents pile up. I also prefer it to FLAG_CANCEL_CURRENT, because this change only needs the extras refreshed.

The settings test should stop sending the skip broadcast by hand. It should fire the first action of the re-armed alarm's notification instead. Then it should check that "AlarmSkip" equals the new alarm time and that "Alarm" becomes 0.